Two bugs affect the app's forms and garage screen. The booking form always sends "Non" as the civility, whatever the user picks in the civility spinner, so the garage cannot see how the customer wants to be addressed. Tapping a garage's address opens Google Maps navigation with a malformed query. The street and zip code run together with no space between them, and the garage name opens a parenthesis that is never closed. The booking request should carry the chosen civility, and the map query should carry the full address with the name in proper parentheses.

In Item_1_Fragment, the civility spinner's selected item is read and then thrown away. The form always puts the literal "Non" under "civility", and a comment states that this holds whatever the spinner shows. The booking test pins that same wrong value. On the garage screen, Item_6_Fragment builds the address by joining getAddress() and getZipcode() with no separator. openMap then URL-encodes the address and the name separately and appends "(" plus the encoded name with no closing ")". The navigation test only checks that the data string starts with the encoded street, so it never sees either defect.

The fix for civility is to keep the spinner's selection in a local variable, as is already done for knowing and interested_by, and put that into the form. For the map, I add a space between address and zip code, and close the parenthesis after the encoded name. Encoding the name separately keeps it out of the address's encoding, and the existing pattern already does this, so I keep it rather than encoding the whole query as one string. If encoding throws, the URI still stays null, as before.

The tests need tightening so these bugs cannot come back. The booking test should pick a non-default civility, index 2, and expect exactly items(R.id.item_1_fragment_spinner_0).get(2) in the sent map. A default selection would not prove that the spinner value is actually read. The navigation test should compare the whole data string, not a prefix: the encoded "adress zipcode city" followed by the encoded "rs" in parentheses. That way both the missing space and the missing ")" are pinned down.